In the Branch logging path of SegmentIO.trackEvent, Branch's event class is imported under an alias that makes it look like a factory of event parameters. The local names are vague too. This makes the code misleading to read. Readers should see plainly that a Branch event is built and logged, with no change in behaviour.

Right now the file imports io.branch.referral.util.BranchEvent under the alias EventParamsFactory. Inside trackEvent it builds an instance from eventName, passes the firebaseProperties bundle through convertBundleToContentMetadata, and stores the result in eventParams. If that is non-null and Branch.getInstance() is non-null, it calls logEvent(context) on it. The alias and the eventParams name suggest this object is a set of parameters or a factory, when it is the Branch event that gets logged. The lambda parameter it1 says nothing either. I drop the alias and use BranchEvent directly, rename the result to branchEvent, and name the lambda parameter bundle.

This is a pure rename. The filter check, the null check on the converted event and the Branch instance guard stay exactly as they are. Before I remove the alias, I need to check that nothing else in the file still refers to EventParamsFactory, and that no other import brings in a BranchEvent that would clash. Since behaviour does not change, a new test adds little. At most, an existing test should still show that logEvent is called only when the bundle is present and Branch has an instance.